The basket screen has a gift card field and an apply button, but tapping the button does nothing, so customers cannot redeem gift cards before checkout. Once a discount code is applied there is also no way to take it off again. Shoppers should be able to apply a gift card, see a clear message if the code is empty or unknown, and see each applied card with its last characters, the amount it pays and the balance left, each with a way to remove it. An applied discount code should be removable too, with the total going back to the full price.

Right now `onCreate` wires the back button, `checkoutButton` and `discountCodeButton`, but `giftCardButton` gets no listener, so the gift card field is decoration. `applyDiscount` already shows the pattern for talking to the storefront: build a mutation through `com.shopify.buy3.b_2.a` with `BelritoUtils.getDirectives()`, call `showLoading(true)`, and enqueue a `CheckoutMutationLambda` with a `BasketUiCallback(this, 1)` that refreshes the basket afterwards. The UI refresh only toggles `discountTv` from `isDiscountApplied` or `discountApplied`, sets its text to `appliedDiscountCode` and re-enables the two apply buttons. Nothing lists gift cards on the checkout, and nothing lets the user drop the discount code.

For gift cards I follow the same route as the discount code rather than adding a separate request path. `applyGiftCard` trims the field's text. When it is empty I don't call the storefront at all. I disable the button and the field and run `BasketActionTask` with kind 2, which should show the "Please enter a gift card code." dialog and enable things again once it is dismissed. Otherwise I wrap the code in a one-element list, point `currentCheckout` at the current `checkout` as `applyDiscount`'s flow expects, build the append mutation through `CheckoutMutationWriter(codes, 0)`, and enqueue the lambda with the codes so that a refusal can show the storefront's own message, such as "Gift card was not found". Removal of a card goes through a `CallbackDispatcher` built from the card's id. The id's type, `graphsupport.AddressInput`, is an unclear name, but it is what `getId()` on the card hands back. The result runs through the same `BasketUiCallback(this, 1)` refresh.

Removing the discount uses the code-remove mutation selected by `OrderQuery.KIND_ONE` and a `ShopifyResponseHandler` with kind 12 and a `CallbackDispatcher(this)`. Its answer probably ends in `BasketActionTask` kind 5, which clears the applied code so the refresh hides `discountTv`. I still need to confirm that path resets both discount flags and `appliedDiscountCode`.

In the refresh, `removeDiscountButton` simply mirrors `discountTv`'s visibility, so the two can't drift apart. For cards I clear `giftCardsLayout` and rebuild it on every refresh from `app.checkout.n()`, guarding against a null checkout or a null list. Each row holds a weighted `BelritoTextView` filled from `view_gift_card` with `lastCharacters`, plus `amountUsedV2` and `balanceV2` formatted in the current currency code, and a `BelritoButton` labelled `view_remove` that calls `removeGiftCard`. Rebuilding the rows every time is simpler than patching them in place, and a removed card just drops out. The lambda captures `card`, which is effectively final inside the loop.

Other pieces have to exist alongside this: the layout needs `removeDiscountBtn` and `giftCardsLayout`, and strings need `view_gift_card` with three placeholders and `view_remove`. The buttons are public fields like the existing ones, so tests can reach them.

A test should cover the empty code (a dialog, the field disabled until OK, then enabled again), an unknown code showing "Gift card was not found", and a good card. The good card's row should read "Gift card ending 5678: 25.00 USD paid, 0.00 USD left, Remove", and tapping Remove should leave the layout empty. Then applying WELCOME10 should give 116.10 USD, and removing it should hide `discountTv` and bring the total back to 129.00 USD. The basket try should walk the same steps and take screenshots.